The updater's download-complete receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It fires for other apps' downloads and for failed downloads, and then tries to install an APK that isn't there or is incomplete. Only our own request, finished successfully, should trigger the install.

Right now UpdateManager registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and ignores what the intent carries. Anything that finishes in DownloadManager, including a failed or cancelled download, runs addCompletedDownload and the install path. The return value of downloadManager.enqueue is thrown away, so there is nothing to compare against. I'll keep that id in a field. In onReceive I'll read EXTRA_DOWNLOAD_ID, query DownloadManager filtered by that id, and go on only if the id matches and COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor must be closed either way. Starting a second download would otherwise overwrite the receiver field and leak the first registration, so I'll call release() before registering the new receiver.

The existing test in UpdateManagerTest sends a bare broadcast, which the new check would now reject. It needs to put EXTRA_DOWNLOAD_ID 0 on the intent and mark the shadow request's status successful. A test should also pin that a foreign id, or a download that is not successful, starts no install activity.